The playback service and the app's shared Retrofit setup build their Moshi instances with only the station-list adapter. That leaves single Station objects to generic reflection, which can parse them differently than stations inside a list. Single stations from the API should deserialize the same way everywhere.

Right now MediaPlayerService builds its own Moshi with StationListMoshiAdapter followed by KotlinJsonAdapterFactory. The shared provideRetrofit in the network module does the same. Any endpoint or nested field that yields a bare Station therefore falls through to the reflective factory. That factory probably cannot cope with how the API shapes a single station, which is the reason the list adapter exists. A StationMoshiAdapter is being added in the model package, so I register it in both builders. It has to go ahead of KotlinJsonAdapterFactory because Moshi picks the first adapter that claims a type.

I am not extracting a shared Moshi provider for the service here. The service still builds its own Retrofit, and both builders must stay in sync by hand, which is why I touch them together. I still need to check whether the list adapter should delegate to the new single-station adapter, so the two don't diverge. A test should deserialize a single station payload through this Moshi and assert that its fields match the same station parsed from a list, including any missing or null fields.